Debug logging across the app is switched on and off inconsistently. Each class decides whether to log by reading one of several different configuration flags, some tied to whether the build is a release and others to whether logging is turned off. No single setting reliably silences or enables all debug output, so diagnostic logs can appear or vanish unexpectedly depending on which flag a class happened to use. We want every debug log, including the error logging in the filter bottom sheet, governed by one shared logging switch so its behaviour is predictable and easy to reason about.

In the filter bottom sheet, every catch block that handles a NumberFormatException, JSONException or general Exception writes a Log.d message under the "FilterBottomSheet" tag, but only when AppConfig.isRelease is false. That covers parsing numbers, loading seek bar values, loading type 2 values, loading the filter JSON, parsing the property list, comparing prices, updating JSON params, parsing a JSON array and validating a range. The failure handling itself, such as falling back to setSliderValues with the validated minimum year and the max year, does not depend on the flag. Only whether the message is logged does.

The trouble is that this sheet is one of many classes doing the same thing with different flags. Elsewhere the guard reads AppConfig.isReleaseBuild, isLogDisabled, logsDisabled, isLoggingDisabled or disableLogs, alongside isRelease. Some of these names describe the build type and some describe logging, and I would have to check AppConfig to know whether they currently hold the same value. Even if they do now, nothing stops them drifting apart, so "are logs on?" has no single answer. I want one flag, loggingDisabled, that every guard reads, and to retire the scattered alternatives from these call sites.

I could keep isRelease as the one flag, since it is already the most common here. But that ties logging to build type, and it makes sense to be able to disable logs in a debug build or enable them for a diagnostic release build. A name describing the actual intent, "logging is disabled", reads correctly at every call site as "if not disabled, log." Another option is a central logging helper that checks the flag internally, which would remove the repeated if blocks. That is a larger rewrite touching every log call and tag, though, and the immediate problem is inconsistency, not repetition. Swapping the condition and keeping each Log.d call, tag and message as it is keeps the change mechanical and easy to review.

Edge cases are mainly semantic. Where a class used isRelease, its logging was previously off exactly in release builds. After the switch it follows loggingDisabled, so I need to make sure AppConfig sets that flag to true for release builds, or release builds will start emitting debug output, including full JSON responses that some handlers log. Where a class used a flag that was already about logging, the behaviour should not change as long as loggingDisabled takes the same value. WalletSheetFragment copies the flag into a local variable before checking it. That form still works but should read the new flag. The Java classes, such as the video bridges and the profile response handler, access it the same way as the Kotlin ones, so AppConfig has to expose it in a form visible from Java.

Beyond this file, every guard in the other handlers, fragments, callbacks and bridges needs the same switch, and AppConfig needs the unified property. Once nothing reads the old flags, they should probably be removed so new code cannot reach for them. I need to search the whole project for remaining references before deleting anything.

For testing, the key thing to pin down is that the new flag is true in release configuration and false in debug. A build check that no references to isRelease, isReleaseBuild, isLogDisabled, logsDisabled, isLoggingDisabled or disableLogs remain around log calls would stop the split from coming back. For the filter sheet specifically, feeding malformed range JSON or non-numeric prices should still take the same fallback paths regardless of the flag's value.